When a call is routed to a Bluetooth headset, the app puts the audio system into in-call mode. The other routing path in the same control, which turns Bluetooth off, ends in in-communication mode. A VoIP app should use in-communication mode on both paths, so the Bluetooth route should end there too.

Separately, the check for whether a Bluetooth device is connected asks for the BLUETOOTH_CONNECT runtime permission only on API 34 and above. That permission exists from Android 12 (API 31). On 31 through 33 the check runs without it and quietly fails. It should prompt there as well.

In routeAudioBlueTooth the mode drops to MODE_NORMAL before the communication device switch and is then raised to MODE_IN_CALL. The button is marked Active whether or not setCommunicationDevice succeeded. The disable path ends in MODE_IN_COMMUNICATION, and a comment there points out the mismatch. MODE_IN_CALL is meant for telephony calls, not VoIP. I'll switch the final setMode on the Bluetooth path to MODE_IN_COMMUNICATION and keep the normal-then-raise order around the switch. I'll also update the comment above it and the disable-path comment, so it says both paths end in in-communication mode. I am not changing the Active-even-on-failure behaviour here.

The connected check gates its BLUETOOTH_CONNECT check on Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The permission became a runtime permission at S (API 31). On API 31 to 33 the code goes straight to the profile queries without the grant, which probably throws. The exception is swallowed and the method returns false, so the user is never asked. Lowering the gate to S fixes that. The prompt with request code 10 and the false return stay as they are, and the doc comment needs to say API 31. I'll leave the manifest declaration for a separate look.

For tests, I'd pin down three things. First, after enabling the Bluetooth route the audio manager mode is MODE_IN_COMMUNICATION. Second, on an SDK between 31 and 33 with the permission denied, the connected check requests BLUETOOTH_CONNECT and returns false. Third, with the permission granted and the A2DP or headset profile connected, it returns true.